In the search results list, rows show stale data from earlier rows as you scroll. When a product or shop arrives with an empty image path, name, seller name or price, the recycled row keeps the previous item's logo or text in that spot. Users can then see another product's picture, price or shop name next to the wrong item. Each row should show only its own data. When a field is empty, that part of the row should be blank, in both product and shop mode.

In SearchShopAdapter's bind logic, each field is written only when it is not the empty string. The check is equalsIgnoreCase for the image path, product name and shop name, and equals for the sell price. In shop mode (viewType 2) the same pattern guards the shop logo and shop name. There is no else branch, so a holder recycled by RecyclerView keeps whatever the last bound row put there. The existing comments even describe this as accepted. That is the bug: skipping the write is not the same as clearing it.

The fix is an else branch for every guarded field. Text views get an empty string. The logo goes through imageLoader.displayImage with a null uri and the same displayOptions. I prefer that to clearing the ImageView's drawable directly because the loader tracks which request belongs to which view. A direct clear could be overwritten when a slower earlier load finishes. Passing no uri clears the image and cancels the view's pending task. I am keeping the odd guards as they are, including that a null field still passes the check and is handled as before. The stale-content comments need rewording.

Sibling adapters share the pattern and probably need the same treatment. Cart and shop-product images get the same null-uri else branch. The story adapter can clear its image up front before its conditional load. The order list needs a default case that blanks the state text. A test should bind a row with all fields set, then rebind the same holder with empty fields in both view types. It should assert that the text views are empty and that the loader was asked to display a null uri.